On the Alarms settings screen, the VBS switch stays usable after Sigma is turned off, even though VBS depends on Sigma. When Sigma is switched to Disabled, VBS should show as Disabled and should no longer respond to taps. When Sigma is Enabled, VBS should stay clickable. Without this, the screen lets the user set a VBS state that makes no sense without Sigma. The result could also disagree with what the device actually applies.

As far as I can tell, the Sigma and VBS rows are built as independent running-switch items in the alarms adapter. Toggling Sigma only changes Sigma's own selection, so the VBS item keeps its selected id and stays clickable. The dependency belongs where the Sigma change is handled. When Sigma becomes Disabled, the VBS item should be rebuilt with "disabled.switch.item.id" selected and its switch made non-clickable. When Sigma becomes Enabled, VBS should become clickable again.

I'd rather derive VBS from the current Sigma state than patch the VBS view directly. That way a redraw, or a later call to set the page's interactivity, cannot hand the control back. Resetting interactivity must not unlock VBS while Sigma is off. It also must not disturb items that were already clickable. That case probably needs a look alongside this change.

The test should open the screen and tap Sigma "Enabled", then check that VBS is clickable. It then taps "Disabled" and checks both that VBS's selected item is the disabled id and that it is not clickable. A switch accepts only one tap per 750 ms, so the test has to idle for about a second between the two taps. Otherwise the second tap is dropped and the test passes or fails for the wrong reason.